In the login view model, the JS-to-Kotlin sinks for login, error and finished set a lock flag and then clear it afterwards. If converting the JS value throws, the flag stays set. From then on, local changes to those fields silently stop reaching the JS side. The lock must always be released, even when a conversion fails.

Each sink callback (for "$login", "$error" and "$finished") sets `locked` to true, assigns `fromV8(jsValue)` to the matching property, and then sets `locked` back to false. The comment explains the purpose: the property setter sees the lock and does not call "update" on the same field, so a value coming from JS is not echoed back. The problem is that `fromV8` can probably throw on a value it cannot convert, and the property setter itself might throw too. When that happens, the reset line never runs. `locked` stays true, and every later write to these properties is treated as coming from JS, so JS stops receiving updates.

I'm wrapping each assignment in try/finally so the reset always runs, and I'm leaving exception propagation as it is. Catching the exception and swallowing it would hide conversion errors, so I'm not doing that. A shared helper would remove the repeated code, but this fix stays minimal. A test should feed a value that cannot be converted into a sink, expect the exception, and then check that a later Kotlin-side assignment still triggers an update to JS.